The self-update flow looks for the downloaded update apk ("游戏盒子.apk") at a hard-coded "/mnt/sdcard/Download" path. On devices whose external storage lives elsewhere, the app cannot find the finished download to install it. It also cannot delete the stale copy before checking for a new version. The update should be found and cleaned up wherever the device's public Downloads folder actually is.

Today the download-complete receiver in SettingActivity builds the apk location by joining "/mnt/sdcard/", Environment.DIRECTORY_DOWNLOADS and the file name. It passes that file to isSignedLikeThisApp before calling APPUtil.installApk. The version-check callback builds the same hard-coded path to delete an old apk when StorageApkUtil.isApkExit("游戏盒子") reports one. "/mnt/sdcard" is only a convention, and on many devices the primary external storage is mounted somewhere else. In that case the signature check fails because the file isn't there, so nothing installs. The delete step also misses the old file. The fix is to ask the system: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the child name "游戏盒子.apk". I use the File(parent, child) constructor rather than string concatenation, so separators are handled for me.

MainActivity builds the identical path in its own receiver and delete call, so it has to change the same way or the two screens disagree. The download request and isApkExit probably resolve their location separately, and that still needs a look so all of them agree on the same folder. A test should pin down that the receiver and the delete step both resolve to the public Downloads directory's "游戏盒子.apk". It should also check that a missing or differently signed file still installs nothing.